When a UDP search is stopped and immediately restarted, the old receive thread fails on its closed socket and calls stop(). That call shuts down the newly started socket and cancels its timer, so the restarted search dies silently. A restart should keep working regardless of when the old thread exits.

Right now receiveLoop in UdpSocketBase catches IOException, logs it, calls stop() and returns. It reads the shared socket field every time rather than the socket the thread started with. When stop() closes the socket, the blocked receive throws. If a restart has already put a new socket in the field, the old thread's stop() tears down the new socket and its timer. That is the race.

The fix is to capture the socket at the start of the loop. In the catch, call stop() only if the field still refers to that captured socket. A failure on the thread's own live socket still stops things as before, while a stale thread exits quietly. I would rather not add a generation counter or change stop() itself, because the reference check is enough and keeps stop()'s contract unchanged. A test should stop and restart, let the old thread's receive fail, and confirm the new socket stays open and its timer keeps running.